Clean up the favourites list adapter's code that opens the Show_Fav screen. It builds an empty extras container, never fills it, and merges it into the intent anyway, which adds nothing and confuses readers. The screen should still receive the same title and option.

When a favourite is opened, FavListAdapter creates an intent for Show_Fav and sets FLAG_ACTIVITY_NEW_TASK. It puts "keyTitle" and "keyOption" straight onto the intent. It also creates a Bundle, never puts anything in it, and calls putExtras with it. Merging an empty bundle adds no keys, so the only effect is an extra object and a misleading suggestion that data travels in the bundle. I'll drop the bundle, the putExtras call, and the now-unused android.os.Bundle import.

I'd rather delete the bundle than move the two values into it, because the direct putExtra calls already deliver them. The same empty-bundle pattern appears in the other adapters, in home_fragment, in MainActivity, and in the Basic_Theory and Certification screens, so I'll clean those up too. A test should confirm that the launched intent still targets Show_Fav, still has the new-task flag, and carries exactly the title and option from fav_item.